Two field names in the multiplayer menus are misleading. MainMenuScreen's `playerName` holds the host portion of the local IP address, not a name. HotspotMenuScreen's `connected` is set while a connection is still being attempted and cleared once it succeeds. Rename both so they say what they hold, and keep behaviour unchanged.

In the MainMenuScreen constructor, `playerName` is set from `getHostPart(this.localIp)`, and only when `localIp` is non-null. ShowPeerNameTask uses it only as a suffix after "Player" to prefill `playerNameInput`. The real player name is whatever ends up in that text field, so a field called `playerName` that holds IP digits invites confusion. I'm renaming it `hostPart`, which matches the helper that produces it. I'm also updating the constructor comment that describes the null case.

`connected` in HotspotMenuScreen is set true just before ServerConnectThread starts. The thread loops on it, retrying the socket, and sets it false after reaching LobbyScreen. Meanwhile `Assets.connected` is what actually marks success. So `connecting` fits better and avoids two "connected" flags with different meanings. Every reader has to change together: ShowPeerNameTask, ServerConnectThread, the submit handler, and MenuTest, which compares the input text to "Player" plus the field. That test should still pass unchanged in meaning. It also needs a look for any other references to either field.